Network recovery resets the network only on the first attempt. When verification fails and the task retries, it skips the reset, so a failed recovery never gets another reset. Each retry should reset again, except a retry that only repeats verification. The test host also has no way to check how many times the reset controller was contacted, and it needs one.

Today `NetworkRecoveryTask` calls `resetNetwork()` only when `resets == 0`. The follow-up reset retries after a failed verify therefore run with a forced 0 and never contact the controller. I am keying the reset on `verifies == 0` instead, so every attempt except a verify retry issues a fresh reset. To prove this from the tests, I need to know how many connections a local test server accepted. Printed output alone doesn't show whether the controller was hit again.

In `HostCase.server`, I'll keep a per-port count in a `ConcurrentHashMap<Integer, AtomicInteger>`. The accept thread increments it, and the test thread reads it. I create the counter before the thread starts, keyed by `getLocalPort()`, so a test can look it up right after `server()` returns, even with zero connections. I count every accepted socket, whatever the mode, so "silent" servers are counted too. `VpnTest` should point `mihomo.reset.address` at an answering server. It should then assert that the controller's count matches the expected number of resets across the retries (4 in the waiting scenario), and clear that property afterwards.